When several push notifications arrive, tapping an older one opens the page of the newest, because each new notification replaces the earlier ones' tap data. A notification with empty action data, or with args but no url, crashes instead of showing. Every notification should show and open its own page.

Right now every content intent is built with `PendingIntent.getActivity(c, 0, intent, FLAG_UPDATE_CURRENT)`. Intents that differ only in extras count as the same PendingIntent, so with request code 0 each new notification rewrites the "url" extra on all earlier ones. I could drop `FLAG_UPDATE_CURRENT` or fold the url into the intent's data. But giving each notification its own request code is simplest and leaves the intent unchanged, so I use `otherParam.hashCode()`. I expect that value to differ per message, though I still need to confirm that. Two different values could still collide on their hash, but that is very unlikely.

There are also two crashes. Gson turns empty `extras` into a null map, so `hashMap.get("args")` throws. When args has no "url", `url.toString()` throws too. I'll guard both and put "url" in the bundle only when it exists.

The test should pin down four things: a second page notification keeps the first one's url, each notification carries its own url, and the cases `{"args":{}}` and empty action data both show with no url extra. Notification ids come from `System.currentTimeMillis()`, so the test must space its messages apart in time.